On the main screen, the export sheet the UI uses and the one the stem mixer view model reports export progress to can get out of step. The screen creates its own sheet holder and hands it to a factory, but a view model kept across screen rebuilds still holds the older holder. Export progress can then stop showing. The screen should always show the sheet that its view model actually uses.

Today `core` makes an `ExportSheetHolder` with `remember(c)` and passes it through `ScreenModelFactory(1, sheet)` into the `StemMixerViewModel` constructor. `viewModel(...)` probably returns a cached instance once one exists, so the factory runs only the first time. When the composition is rebuilt, `remember` creates a fresh holder that the cached view model never receives. The UI then works with one holder while the view model writes to another. Branch 1 of `ScreenModelFactory` also repeats a long wiring of `app.*` dependencies. I think `ViewModelFactory2` with kind 23 already builds `StemMixerViewModel` with its own holder, but I need to check that before relying on it.

So I will take the view model from `ViewModelFactory2(23, 0)` and read the holder back from it. That means exposing `viewFactory` on `StemMixerViewModel` as a `@JvmField val`. Branch 1 of `ScreenModelFactory` can then go, and branch 2 for `BpmSliderViewModel` stays as it is. I still need to confirm what the `0` argument means for kind 23, and that no other caller uses kind 1. A test should check that the sheet the screen uses is the same object as `vm.viewFactory`, even after the screen is rebuilt. In the test code, the onboarding-launch steps are duplicated, and I am folding them into one shared `MainHost` helper.